The base command class scatters literal strings through its error handling and request parsing. It uses "1" as the error code in both the exception path and errorResponse, "Unknown Error" as the fallback message, and "newContent" as a request key. These values are probably shared with other commands and the client side, so duplicating them invites drift. They should live in the shared constants class. Two parameter names are also misleading, the abstract executeCommand's "obj" and setJsonResponse's "jsonResponseString", and should be renamed. Behaviour must stay exactly the same.

Today BaseCommand sets errorCode to the literal "1" in two places. One is the catch block that wraps command execution, the other is errorResponse. errorResponse also falls back to "Unknown Error" when resultJson is null. In the request-parsing block, the code reads the "newContent" key twice, once for the null check and once for the Boolean cast into isNewPic. The neighbouring keys, like TITLE and WEBVIEW_CALLBACK_URL, already come from CommandConstants. These three literals are the odd ones out, and a typo in either "newContent" read would fail silently.

I'll add DEFAULT_ERROR_CODE, DEFAULT_ERROR_MESSAGE and NEW_CONTENT to CommandConstants and reference them here. I'm using the constants class rather than private static fields on BaseCommand, because the error code and message are part of the response contract. Other commands, or whatever parses responses, probably want the same values. Their values must be exactly "1", "Unknown Error" and "newContent", or clients and requests break. I still need to grep the project for other uses of these literals that should switch over.

The renames are cosmetic. setJsonResponse takes a JSONObject, not a string, so I'll call the parameter jsonResponse and update its javadoc @param to match. executeCommand's second argument is the request, so I'll call it request. Parameter names in an abstract signature don't bind the subclasses, so no overrides need to change. A useful test would check three things. An exception in a command yields errorCode "1" with the exception message. errorResponse(null) yields "Unknown Error". A request with newContent true sets isNewPic.